The audio screen's view-binding type has an unclear name and single-letter fields like c, a, f, d and i. Code that touches the pause image and other audio-list views is hard to read. The binding should use a descriptive type with fields named after the views they hold, so listeners stay maintainable.

In DialogActionClickListener, the pause branch reads audioActivity.binding, which is typed as u10 imported from com.google.android.gms.internal.ads. It sets the pause icon through the field c. That name says nothing, and the import path suggests a dependency on an unrelated package. AudioActivity builds that object from its looked-up views (imgBack, imgPause, lottieDelete, recyclerView and the rest). So the fields map one-to-one onto those views, and c is the pause image. I want a binding type, AudioListBinding in a databinding package, whose fields carry those view names. The constructor order stays the same, so every call site only needs a rename. The record-audio binding gets the same treatment.

Everything that touches the fields must move at once. That means AudioActivity's field type and constructor call, the root, relativePlayAudio, lottieDelete and tvEmpty uses, AudioControlListener, and this listener. The null check that throws the uninitialized-property error stays as it is. A test should check that pausing still sets pause_icon on the imgPause view.